The login callback for the event stream still depends on a few oddly named helper types for error fallback and for an "empty" stream, plus local aliases for consumer, function and pair. These helpers are not part of the public RxJava 3 API, so the login package is fragile and hard to read. I want this callback, and its sibling login callbacks, to build only on standard RxJava 3 and Kotlin types. Every branch must behave as it does today: the same events get posted, and the stream completes empty where it does now.

Types 6 and 8 currently wrap a use-case stream in `o0OO00O_2(source, handler)`. The handler is a `LoginActionHandler` of type 9 or 10. This is probably an error-resume operator that hands the throwable to the handler and switches to whatever stream the handler returns. Types 9, 10 and the default post the error to `messageEvent`, `postResult` or `errorEvent` and then return `o0OOO0o_2.OooO0oO`. That is most likely a shared empty observable. The names are unclear, so I am reading their meaning from how they are used. The public equivalents are `onErrorResumeNext` on the source and `Observable.empty()`. The interfaces map to RxJava's `Consumer` and `Function` and to Kotlin's `Pair`. I can alias those imports to the existing names so the class body does not change.

The handlers implement `Function<Any, Any>`, but `onErrorResumeNext` expects a function from `Throwable` to an `ObservableSource`. I could wrap each handler in a lambda, or split the type switch into separate typed functions. Both mean a wider refactor across several classes that all share this one-class-many-types pattern. A cast to `ValueFunction<Throwable, ObservableSource<Nothing>>` is enough: generics are erased, and every error branch returns an `Observable`. I will use the same form in `LoginFlowCallback` so the files stay consistent.

The edge cases to keep:
- Type 6 with a null `profileRequest` still yields an empty stream.
- The error branches still post first and then complete empty, so the outer stream does not fail.

The view model's subjects and scheduler need the same move to public types, and that is being handled alongside. Tests should cover four things:
- An error from `loginWxCode` reaches `postResult` with `LoginVerifyViewState(t, false, false)`.
- An error from `updateProfile` posts to `messageEvent`.
- The default branch posts to `errorEvent`.
- Each of these ends in a completed stream with no items.